In CompanionShell, the local that holds the current route is named `route1`. The name hides what the value is and reads like a leftover. The layer-selection block should use a descriptive name so the ordering logic is easier to read. Behaviour must stay exactly the same.

CompanionShell reads `state.route` into a local called `route1`. It then runs a `when` that picks a `ShellLayer`. ManualPair maps to Pairing and is checked before `state.showsLogin`. Login comes next. After that, a Timeline maps to Conversation carrying its conversationId, NewThread maps to NewThread, and anything else falls to Tabs. The comment above the block explains why that order matters. The trailing digit in `route1` suggests there is a second route, but nothing in this block uses one, so the name only adds noise. I'm renaming it to `currentRoute`, which matches what it holds.

I'm keeping the local and not inlining `state.route` into every branch. The `is Route.Timeline` branch relies on a smart cast to read `conversationId`. That cast works on a stable local val but probably not on a property read through `state`. This is a pure rename inside one function with the branch order untouched, so there is nothing further to change elsewhere and no new test to add. Any existing tests that cover layer selection should still pass.